The grade collection screen misbehaves in two ways. After a rotation, the medal tab can end up with extra or duplicate tables stacked on top of each other instead of the original set. On the match record search, a reply for text the user has already cleared can still arrive and fill the results list, even though the search box is empty. After a rotation the screen should look as it did before: its tabs and its three medal tables, each working. A cleared search should stay empty whatever replies arrive late.

The medal list fragment adds its three pages to its child manager, hidden, every time it builds its view, and then selects the first tab in code. When the activity is recreated, the child manager brings back the three pages it already held, and the fragment adds three more on top. I will give the pages tags. When a page with the first tag is already present, the fragment takes the kept pages back into its fields and does not add them again. The medal detail screen has the same pattern with its single fragment, so it should only add one when the container is empty. I prefer looking up what the manager holds over checking whether a saved state exists, because the lookup relies directly on what is actually there.

In the test, I build the grade collect activity with Robolectric, recreate it, and flush pending transactions. At the activity level it should hold two fragments. The second fragment's child manager should hold exactly three, which catches the duplicate additions. Tapping the medal toolbar should then make the first restored table usable, with "浙江" in the delegation cell of row 5, column 1. That also shows the restored fields point at the kept pages, not at fresh ones that were never attached.

For the search, I type "刘" into the record screen's search box and tap cancel before the reply comes back. The reply should then be dropped. How the search code decides a reply is stale still needs a look; probably it should compare the reply against the text currently in the box.

The test must not assert while the request is still out, because that would pass by accident. I want a small helper that treats the screen as loading while the last child of the content view is a shown ProgressBar. That probably matches how the base activity puts up its spinner, but I should confirm it. After waiting for the spinner to go, the search recycler's adapter should hold zero items.